When a request fails, the onComplete callback only runs if an onFail callback was also given. Callers that pass onComplete alone never get it on failure, so cleanup such as hiding a loader is skipped. onComplete should run on every failure, whether or not onFail is set.

Right now the failure closure's invoke calls onFail_in_request when it is non-null, and calls onComplete_in_request only inside that same branch. After that it always calls reject_in_request. So a caller who supplies only onComplete gets nothing on failure. The doc comment even states this coupling as intended. Callers probably treat onComplete as a "finally", so this is a bug. I'll move the onComplete check out of the onFail branch. The order becomes onFail if present, then onComplete if present, then reject. That keeps onComplete firing after onFail, as it does now, and reject still runs last so the outer promise settles. I'll also update the doc comment.

The same nested pattern appears in many sibling failure handlers, so each needs the same move. Each also has a comment saying onComplete depends on onFail, and those comments need updating too. Some handlers convert the error with getRequestFail before calling onFail, and those still pass the original value to reject.

Tests should cover three things for each handler. With only onComplete set, a failure calls it once and then calls reject. With both callbacks set, onFail runs before onComplete and onComplete runs exactly once. With neither set, reject still runs.